Several audio helpers in the utility class give wrong results or leak resources. Converting doubles to 8-bit samples leaves the caller's byte array untouched, so 8-bit output is silent or garbage. Length resampling of short arrays probably leaves the final sample unset instead of matching the input's last sample. Sinc upsampling scales its time offset wrongly, so interpolated values are off. Downloading a file and reading a sound file's format never close the streams they open. I want correct conversion, resampling and upsampling, and streams closed on every path, including errors.

In `get8bitsFromDoubles` the loop clamps each value and maps -1.0 to 0, 0.0 to 128 and +1.0 to 255. It then writes the byte into a local `result` array that is thrown away when the method returns. The caller passes `audioDataBytes` expressly to receive the output, so the fix is to write into that array and drop the local one. The clamping writes back into `audioData` stay as they are.

In the short-array resampler, each output is a linear blend of `data[srcel]` and `data[srcel + 1]`. The loop probably stops one element early so it never reads past the end, which leaves the last output slot at zero. I will set the final element to the last input sample after the loop. I guard this with `newlength > 1` so a single-element result keeps what the loop wrote. In the sinc upsampler the kernel argument is `Math.PI * factor * (t - (j + k) / (double) inSampleRate)`. That is a time difference in seconds scaled by the upsampling factor, but it should be a distance in input samples. I will change the argument to `Math.PI * (t * inSampleRate - (j + k))`. That way the kernel probably peaks at the current input sample and crosses zero at its neighbours, assuming `sinc` is sin(x)/x. That is worth confirming.

For resources, the `InputStream` in the download routine is opened and never closed. I will wrap it in try-with-resources around the existing block that builds the output path and copies bytes, which needs one extra closing brace. The `AudioInputStream` used to read the sample rate and bit depth gets the same treatment. Its existing catch clauses stay attached to the new try.

Tests should check that the byte array receives 0, 128 and 255 for inputs -1, 0 and +1, with values beyond ±1 clamped. They should check that a resampled array ends with the input's last sample. Upsampled output at times that land exactly on input sample points should reproduce the input values. Stream closing is harder to assert, but a download followed by deleting the file should succeed on platforms that lock open files.